The dialog helper in Hint exposes a misspelled method, onCreatAlertDialog. Every caller has to repeat the typo, which makes the API awkward to find and read. The method should be spelled correctly in this Hint class and in the other Hint class that has the same helper, with behaviour unchanged. This fits a wider cleanup of misspelled names across the project.

The companion helper onCreatAlertDialog builds an AlertDialog from an activity and a content view. In this file it backs timeDialog and renameDialog. The other Hint class has the same helper and uses it for generalDialog and loadingDialog. I only want to fix the spelling to onCreateAlertDialog, so I change the declaration and every call site together and leave the method body and signature alone. The method is public, so any other caller that still uses the old name will stop compiling. I need to search the whole project, including Java callers, for onCreatAlertDialog. I considered keeping a deprecated alias, but that would keep the typo around, so I won't add one.

While I'm in this file I'll also shorten the fully qualified android.view.View.GONE on bind.single to View.GONE, since View is already referenced here. Nothing else should change at runtime. A build that compiles, plus the existing dialogs still opening and dismissing as before, is enough to confirm it.